The view-binding classes, starting with ActionBinding2, implement and look up child views through the unclear helper types a5.a_2 and a5.b_2. They should use the standard AndroidX view-binding interface and child-lookup utility instead. That makes the binding code readable, keeps it consistent with the library the rest of the app expects, and stops tying it to opaque helpers.

Today ActionBinding2 implements a5.a_2 and, in bind, finds the button, container and text by calling b_2.a(view, id) once per ResourceIds constant. When a lookup returns null, the nested checks stop, and the view is only cast to ConstraintLayout after all three are found. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, make the class implement ViewBinding, and route each lookup through findChildViewById. Nothing else changes: the id sequencing, the null checks and the constructor call stay as they are.

I could keep the a5 types and just rename or wrap them, but a wrapper would add a layer for no benefit. Using the library types directly is simpler. The same swap applies to the other bindings, namely ScrollContentBinding2, ActionPanelBinding, DetailPanelBinding, ToggleBarBinding2 and ScrollSummaryBinding. Some of them refer to these types by fully qualified name and some import them, and either style works. Once no binding uses the a5 helpers, they probably need a look to see whether they can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child still fails, reporting that child's id.